Loading PDF page thumbnails leaks native resources. If a file or URI opens but is not a valid PDF, its file descriptor stays open. Every call that renders a page drawable leaves the PDF renderer open afterwards. When rendering a page fails, the page is not closed either. In a scrolling list of thumbnails these leaks pile up and can exhaust file descriptors. Each attempt should release everything it opened, whether it succeeds or fails, and callers should still get null on failure as they do today.

Both `openRendererFromUri` and `openRendererFromFile` open a `ParcelFileDescriptor` and pass it straight to the `PdfRenderer` constructor. A not-a-PDF error is caught and turned into null. The renderer owns the descriptor only once construction succeeds, so when the constructor throws, nothing closes it. I want one small helper that both paths use. It builds the renderer, and on failure it closes the descriptor and rethrows. That keeps the existing catch-to-null behaviour in each caller. Closing the descriptor inside each caller's catch would not work well, because in the URI path the descriptor is not in scope there.

`loadPageDrawable` opens a renderer, opens a page, renders it, and never calls `closeRendererQuietly`. I'll wrap the page work in try/finally so the renderer is closed on every outcome, including a null page from `openPageQuietly` and coroutine cancellation. `PdfRenderer` refuses to close while a page is still open. So the page has to be closed first on every path, or the renderer close will fail. `renderScaledDrawable` catches rendering exceptions and returns null without touching the page. I'll add `closePageQuietly(page)` in that catch. The success path probably already closes the page before building the `BitmapDrawable`, but I need to confirm that. I also need to check that `File.countPages` closes its renderer, since it shares the file-open path.

Tests should cover three things. A non-PDF file or URI yields null and leaves no open descriptor. After `loadPageDrawable` the renderer is closed whether it returns a drawable, returns null for a bad page index, or fails during rendering. When rendering fails, the page is closed before the renderer, so the renderer close does not hit an open-page error.